When the Baidu SDK login callback returns a result code that has no specific handling, the game's Lua side is never told. The pending login callback stays open, and the game waits forever. Any unexpected login result should report failure to Lua with the SDK's description, and the callback should be released.

The result handler in MyActivity's login callback switches on the result code. Its default branch just breaks, so any code without its own case, such as -21, reaches no Lua callback at all. The existing test only covers -20, which retries, sends the token once, shows the float view and stores the uid and switch-account callback id. I want the default branch to call callLuaCallback with loginFailedCallbackId and resultDesc. That treats unknown codes as failures, the same way the game already gets failure notices. Inventing a per-code mapping would not help, since the SDK's description already tells the user what happened.

In the test I extend the -20 case instead of adding a new one. After a successful retry, I clear the recorded Lua calls and queue -21, then call loginBaiDuSDK(4, 5, 6). The test should check that exactly one call, "5: 未登录", reaches callback 5. It should also check that Cocos2dxLuaJavaBridge has released id 5. This probably relies on callLuaCallback releasing the callback, which still needs a look, and on the fake SDK's description for -21.